When an outgoing content message's extension lacks a "text_type" field, the message silently goes nowhere: it is neither uploaded nor sent. Such messages should still be delivered, treated as ordinary non-doodle messages, so users don't lose messages without any error.

In the send path of IMMessageManager, when the body is a ContentMessageBody I read its ext JSONObject and call getString("text_type") to decide whether it is a "file_doodles" message. getString throws JSONException when the key is missing, and the surrounding catch is empty. So a message without text_type skips both the doodle branch and sendMessage(messageEntity) and is simply dropped. The existing comment even documents that outcome.

The smallest fix that matches the intended behaviour is to call sendMessage(messageEntity) inside the catch. A missing type then means "not a doodle". I could switch to optString and drop the try, but the try block also covers whatever the doodle branch does, which I'd want to check first. The catch approach also covers other JSON failures in that block. If getExt() can return null, that is a NullPointerException, not a JSONException, and it probably still needs a look. I'll update the comment to say the message is now sent as non-doodle. A test should check that a ContentMessageBody whose ext lacks text_type reaches sendMessage exactly once, and that a "file_doodles" message still takes the doodle branch.